LockPresenter still calls the store, the Rx subscription and the Kotlin map helper through short, unclear names such as `e()`, `c(...)`, `b(...)`, `c_2` and `d0.f`. It also imports the Bluetooth password store from a package that no longer matches its current location. The other presenters are moving to the readable RxJava, ReKotlin and Kotlin standard-library names, and the bike view contract has renamed methods. This presenter needs to follow suit so it compiles and reads like its neighbours. Reading the bike, showing the lock state, toggling the ECU lock and saving the password must behave exactly as they do now.

Today LockPresenter reads the bike once from `AppReducer.getStore().e()` when it is created. On attach it hands that bike to the view and derives a locked flag from the bike-state model. A missing model or a null lock flag counts as unlocked. The lock toggle calls `BikeStateRepository.setEcuLocked`, subscribes on one scheduler, observes on another and keeps the resulting `c_2` with `getMiddleware().b(...)`. On success it dispatches `BikeStateUpdated` through `getStore().c(...)` and pushes the response's "ecu_locked" value, read with `d0.f` and cast to Boolean, to the view. None of that logic is wrong. The problem is that the names are unclear and no longer line up with what the neighbouring presenters are being rewritten against.

The sibling presenters give me the mapping. `e()` becomes `getState()`, `c(...)` becomes `dispatch(...)`, and a `c_2` is an `io.reactivex.disposables.Disposable` that goes into a container via `add(...)`. The two schedulers are `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, matching BikeDetailsPresenter and BikeRemovePresenter. For the map lookup I use `MapsKt.getValue`. I read `d0.f` as probably that same call, which throws on a missing key rather than returning null. If that reading is right, behaviour stays the same; it is worth a quick check.

Two further changes have to land alongside the renames. The view interface `BikeLoadListener` now probably exposes `bindBike` and `onLockStateChanged` instead of `showBike` and `showLocked`, so all three view calls move over. That covers both the attach path and `applyLockResult`. `BluetoothPasswordStore` now lives under `com.privalio.device.bluetooth.security`, so only its import changes and the password-saving block stays as it is. I could pull in imports for the scheduler classes, but I keep them fully qualified inline. That is what BikeRemovePresenter does, and it keeps the change confined to the names. I do not touch the control flow, the null checks on `this.view` or the `subscribe != null` guard.

A few things stay deliberately unchanged, and I want to be sure I do not shift them by accident. The bike is still read only once, so a later bike switch is still invisible here. That is documented on the class and is not this task's concern. The subscription still goes to the app-wide middleware container, not one owned by the presenter, so detaching the view does not cancel an in-flight lock request; the callback copes with that by returning when the view is null. Whatever `BikeStateRepository` and `AppReducer.getMiddleware()` actually return needs a look, so that `add` and `Disposable` line up with their declared types.

Tests should pin down the following. A null bike does nothing on attach. A null state model or null lock flag reports unlocked to `onLockStateChanged`. A successful toggle dispatches `BikeStateUpdated` carrying the bike's id and forwards the "ecu_locked" entry. A result that arrives after the view is gone dispatches but does not touch the view. An error goes to the error reporter. The subscription should also end up in the middleware container.